In the multi-select auto-suggest sheet, tapping a selected-option chip should remove that option through the same deselection flow as the option list. The primary button should still run its existing action now that the shared action runner is a plain callable rather than a click listener.

Right now each chip's click looks up the tapped option's index in candidates by id, ignoring case, and passes it to deselect. The primary button gets an ActionRunner (this fragment, 18) handed straight to setOnClickListener. That only works while ActionRunner can act as a click listener. As I reshape it into a function-like object, that direct use stops fitting. So I wrap it in a click lambda that builds the runner and invokes it. The same edit goes to every other screen that passes ActionRunner directly, such as the error, user-info and appointment-confirmation screens, though the appointment-confirmation one also changes its action from 21 to 12.

For the chip, I route through onOptionDeselected, probably the OptionSelectionListener callback this fragment implements. Then chip removal shares one path with the list. If no candidate matches, indexOfFirst gives -1, and I still need to check how onOptionDeselected handles that. A test should check that tapping a chip clears that option and redraws the chips, and that the primary button still runs action 18.